The batch video sheet orders its list of videos through a helper with an unclear name, so it is hard to tell whether it sorts in place. The header and the title used by share and copy depend on that order. The sort should use the standard Kotlin collection call so its behaviour is obvious.

When the list is not empty, the handler builds a comparator from I0.u_2 wrapping a T9.b_2(15) selector and hands both to P9.p.I. It then reads list.get(0) for the header, and that entry's page url becomes fragment.title for the share and copy buttons. The code only works if P9.p.I reorders the same list rather than returning a copy. The name does not say so. I plan to use CollectionsKt.sortWith and add its import. The same helpers are being replaced with standard CollectionsKt calls elsewhere in the project.

I choose sortWith over sortedWith on purpose. sortedWith returns a new list, and here the result would be thrown away, so get(0) would read the unsorted first entry. The comparator construction and the isEmpty guard stay as they are. I should still confirm that P9.p.I sorted in place with the same comparator direction. A test should feed an out-of-order list and check that the header and title come from the entry the comparator ranks first. It should also check that an empty list never reaches get(0).